View lookups in the translate popup helper, and in several other views and components, refer to view IDs through a ViewIds holder rather than the standard resource ID class R.id. This is inconsistent with how Android resources are normally referenced and with the rest of R usage in these files. It also ties the code to a holder that the build may no longer produce. Every findViewById call should resolve its IDs through the normal R.id entries, with the same views found and no change in layout behaviour.

TranslateHelper looks up tab_space, pager, the four popup children (cl_translate_root, translate_view, iv_pack_up, tv_label) and view_shadow through ViewIds, which it imports as a nested R.ViewIds. It already uses R.layout.translate_popup_window from the same R class, so the IDs are the only outlier. Other classes do the same thing through R.ViewIds.xxx, and EnergyProComponent imports a top-level diyi.book.ViewIds. The cause is one shared one: ID constants live under a name that is not the standard resource class. The fix in all of them is to point at R.id directly.

I could keep a ViewIds alias that forwards to R.id. That would keep a second name for the same constants and hide where the IDs come from. I prefer to delete the import and reference R.id inline. The R import stays because R.layout is still used. The ID names themselves do not change, so each lookup should return the same view it did before. The null checks on space_tab, pager and shadowView stay as they are. The same goes for the index fallback of -1 and the posted-height behaviour.

The generated TranslatePopupWindowBinding, ReciteScoreAnimator, DyDirectoryScaleComponent, FollowReadEvaluationResultView and EnergyProComponent need the same rewrite. After the change, a search for remaining ViewIds references should come up empty. A compile is the main check. A simple instrumentation test that inflates translate_popup_window and asserts that the four children resolve to non-null views would confirm that the IDs still match the layout.